The StartTest suite has a test, theNotificationsRowShowsTheCountOfNewNotifications, that checks the menu's Notifications row shows a badge with the count of new notifications. That test should go from StartTest. It also needs a different way of being checked or it needs to move, so the start tests stay focused and reliable. Any imports it alone uses should be cleaned up too.

Right now the test sets AirlaunchPrefs.lastUpdate to "20250401000000", launches the menu, and scans menu.list's children for the one whose R.id.name text is "Notifications". It then waits for that row's R.id.badge to become visible and asserts its text is "1". According to its comment, the served data holds two notifications and only one is newer than that timestamp. This makes the test depend on a fixed timestamp, on the content of the served notification data, and on the text of the menu rows. It is also the only place in this file that uses TextView and AirlaunchPrefs, so taking it out leaves both imports unused.

I will delete the test method and drop those two imports. The neighbouring test, which waits for CategoryListRootFragment and the side weather, stays as it is. Nothing else in the file needs to change. The badge-count behaviour may still be worth covering somewhere better suited to it, maybe a test that controls the notification data directly. Whether that coverage exists elsewhere still needs a look. After the edit, the remaining start tests should compile without those imports and behave the same.